The prayer-times widget renders its next-prayer text into a box sized with a dp-to-pixel helper that takes no Context, so the conversion does not use the resources of the context doing the drawing. The box should be sized from the calling context's display metrics, matching the rest of the app.

In UpdateService the next-prayer string is split on "\n" and drawn by TextBitmapRenderer.renderText into a fixed box of 140 by 45 dp. The box size comes from DisplayUtils.dpToPx(140) and dpToPx(45), which take no Context. The shared DisplayUtils is becoming a single dpToPx(Context, float) that rounds TypedValue.applyDimension over context.getResources().getDisplayMetrics() to the nearest pixel. Once it lands, the one-argument calls no longer compile. So I pass the service itself, since it is already the Context handed to renderText. I don't keep a context-free overload, because it would lead people back to the old style.

Other callers move in the same way: TasbihView uses getContext(), and WidgetConfigActivity passes this. The toast and font helpers are being renamed too, so any remaining old calls in files I haven't opened still need a look. A test should check that dpToPx(context, 140) and dpToPx(context, 45) round to the nearest pixel for the context's density, for example 3 dp at density 1.5 gives 5 px.